The list box and the combo box both let callers set prepend and append entries, but they strip the old entries differently. When the list box's current option list holds fewer items than its old prepend and append entries together, setting a new prepend or append fails instead of behaving like the combo box. Both controls should behave the same way.

Today the list box has its own private getBaseOptionList. It works out start and end from the lengths of prependString and appendString, then calls Arrays.copyOfRange(options, start, end). copyOfRange throws when start is greater than end. That happens once the option list has been replaced by something shorter than the prepend plus append counts, so setPrepend and setAppend blow up there. The combo box's getBaseOptionList already handles this: it returns an empty array when end < start, and it treats a null prepend or append as length zero.

Rather than patching the list box copy, I'll move the combo box logic into a static package-level getBaseOptionList that takes the array and both sides as arguments. The combo box's synchronized instance method will delegate to it, and the list box's setPrepend and setAppend will call it with getOptionList(), prependString and appendString. The list box's private copy and its Arrays import then go away. Tests should cover a null prepend or append, the normal strip, and an option list shorter than the prepend plus append, which must give an empty base without throwing.